The Sigmob native ad adapter has fallen out of step with the shared native ad base class, which every network adapter now builds on. It still uses the old member names for the wrapped ad, the view accessor, the call-to-action text and the exposure callback. It also marks several methods as overrides even though the base class no longer declares them. As a result the module no longer builds. Sigmob native ads should keep working through the same common surface as the Baidu and Kuaishou adapters, so callers can show, click-track, report impressions for and destroy them without any network-specific handling.

Right now SigmobNativeAd extends BaseNativeAd<WindNativeAdData> and reaches the wrapped Sigmob object through a field called data. It picks video or image mode from data.getAdPatternType(), hands its mediaView back from getView(), and exposes the CTA through getCtaText(). When the SDK's onAdExposed fires it reports through notifyExposed(). It also puts @Override on isExpress, bindView, getAdTagIconId, getDescription, getSourceName, getIconUrl and getName. The base class has been reshaped. The Baidu and Kuaishou adapters now all read the wrapped ad as nativeAd, return their view from getAdView(), give the button label through getButtonText(), and report impressions and clicks through notifyShown() and notifyClick(). The old names no longer resolve, so this class breaks the build.

I'll fix this the same way the other adapters do rather than adding a compatibility layer. I rename every data reference to nativeAd: the pattern switch, destroy, bindViewForInteraction, bindImageViews, bindMediaView and the text getters. I rename getView to getAdView and getCtaText to getButtonText, and switch the exposure callback to notifyShown. The click path already calls notifyClick and stays as it is. I could keep the old method names as extra aliases, but nothing in the base class would call them, and the other adapters have not done that.

For the methods the base class no longer declares, I keep them public with their current behaviour and drop only @Override, which the compiler would otherwise reject. That covers bindView, isExpress, getAdTagIconId, getDescription, getSourceName, getIconUrl and getName. getTitle and destroy keep their annotation because the base still has them. One cost is that code holding a BaseNativeAd reference can no longer reach bindView or getDescription polymorphically. I still need to check whether any caller relied on that, since the whole click and media binding for this adapter runs from bindView. destroy keeps its null check and still swallows exceptions from the SDK. Video mode is still driven by TYPE_VIDEO, and bindMediaView is still called only when videoMode is set.

A test should pin down a few things with a stubbed WindNativeAdData. getAdView() should return the media view built in the constructor. getButtonText() should return the SDK's CTA text, and getTitle() its title. Firing onAdExposed should reach the base shown notification, and onAdClicked the click notification. destroy() should call through to the wrapped ad, and it should not throw when the SDK call fails. A video-pattern ad should also end up bound to the media container.